The OTP login screen has two problems. The masked phone number in the description text is wrong: for "13812345678" it shows "138****45678". That string is longer than the real number and reveals an extra digit. It should read "138****5678", with the four stars replacing exactly digits four to seven.

Separately, triggering the resend countdown again while one is already running stacks countdowns that fight over the button label. Countdowns also keep firing after the screen is closed. There should be one countdown at a time, and it should stop when the screen goes away.

The masking branch for numbers longer than 7 characters builds the first three characters, then "****", then `mobile.substring(6)`. That suffix starts at index 6, but the stars only stand in for indices 3 through 6. So index 6 appears a second time, and the result is one character longer than the input. Changing the suffix to start at index 7 makes the four stars replace exactly four digits. An 11-digit number then keeps its last four, and the length matches the original. For an 8-character number the output becomes the first three, the stars, and the final character. The branch for lengths 4 to 7 and the case of three or fewer characters stay as they are. I also have to correct the code comment, which currently documents the wrong "138****45678" output.

`setResendButtonDisable` creates a fresh anonymous `CountDownTimer` on every call and keeps no reference to it. Each earlier timer keeps ticking and writing to `otpTvSend`, so the label jumps between values. Whichever timer finishes first also re-enables the button early. None of these timers is ever cancelled, so they can call into `mDataBinding` after the activity is gone.

I'll keep the timer in a field, `mResendTimer`, cancel any existing one before starting a new one, and cancel and null it in `onDestroy` before calling super. I could instead guard against starting a timer while one runs, but that would ignore a legitimate new resend. Cancel-and-restart keeps the latest countdown authoritative. Callers of `setResendButtonDisable` probably don't need to change, but it's worth a quick check.

Tests should pin down several things. An 11-digit number should mask to "138****5678". An 8-digit number should mask to 8 characters. Lengths 4 to 7 and three or fewer should keep their current output. Calling the resend method twice should leave a single countdown. After destroy, no callback should touch the view.